When the computer aims at single 6 with low accuracy, a negative angle jitter on its wedge produces a negative angle, and the aim can go wrong instead of staying on the 6. The computer's aim at 6 should hold for every jitter, and a test should prove it.

In GameScene's aimAt, the angle is segmentAngles for the wedge plus Engine.random.nextInt() % spread. Java's % keeps the sign, so the jitter can be negative. Wedge 6 sits at angle 0, so a negative jitter there gives a negative angle. Using that to index the sine table and the +128 cosine lookup probably fails or lands somewhere wrong. The fix in GameScene is to add one full turn, 512, to the angle. I prefer that over Math.abs on the jitter, which would skew the spread to one side. It also beats clamping, which would bunch aims on the wedge edge. The lookup probably masks or wraps the angle, so the extra turn should make no other difference, but I need to confirm that.

The test goes in the match integration test. Both aimAt and scoreAt are private, so it reaches them by reflection. It calls aimAt(6, 7, 1) a hundred times at accuracy 1, where the spread is widest. Each time it checks that scoreAt at aimX/aimY gives 6 | X01RulesIT.OUTER. I assume ring 7 means the outer single and still need to check that. The test fails when a negative jitter on angle 0 throws or leaves the 6.